The tag editor and the colour picker popup both preview a hex colour as the user types it. Each has its own copy of that logic, so they can drift apart. Both fields should update their preview by the same rule: only a complete #RRGGBB or #AARRGGBB value changes the colour shown.

Today ColorPickerPopup keeps a ColorInputTextWatcher field tied to the popup itself, and the watcher reaches into owner.colorPreview. TagEditPopup builds its own ColorTextWatcher, and I still need to check that its rules match. The picker's watcher only checks for a leading '#' before calling Color.parseColor, so it relies on the exception for partial input. I'll make ColorInputTextWatcher public and give it only the preview TextView, not the owner. That lets both popups construct it directly. It's simpler than having TagEditPopup depend on ColorPickerPopup or keeping two watcher classes.

The rule becomes explicit: the text must start with '#' and be 7 or 9 characters long, or the preview is left alone. Bad hex digits still fall to the caught IllegalArgumentException, and the last colour stays. In TagEditPopup the listener has to be attached after colorPreview is looked up, or the watcher would hold a null. In ColorPickerPopup it still goes on after the initial setText, and I should confirm colorPreview is assigned by then. ColorTextWatcher probably becomes unused and can go once nothing else refers to it.

Tests should cover these cases:
- "#FF0000" and an 8-digit alpha value both update the preview.
- "#FF00", "#GG0000" and text without '#' leave the preview unchanged.